The search box on the frequent payments screen misbehaves. It is set up with only a "no suggestions" flag and no input class, so it does not act as a plain text field. Also, filtering the list can leave a stale frequent payment selected even though it may no longer be visible. Searching should behave normally and should always start with nothing selected.

In initViews, searchFrequent gets setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag, not a class. With no class bits set, the keyboard probably does not treat the field as text at all. The fix is to combine TYPE_CLASS_TEXT with the flag so suggestions stay off while the field is a real text input. The input filters that follow are not affected.

In the filtering method, each matching item gets setSelected(false) inside the loop. But this.selectedFrequent keeps pointing at the old choice. If that item does not match the keyword, it keeps its selected state and the reference stays set, so an action could run on a payment the user can no longer see. Before the loop I clear the flag on the current selection, when there is one, and set selectedFrequent to null. That covers the null case and the filtered-out case the same way. I should still check that whatever enables the action button reacts to the null selection. A test should filter away a selected item and confirm that nothing stays selected.